The generated DI factory for the trial status view model refers to its factory interface, its dependency providers and its null check through short names like `d.b.c_2`, `h.a.a_2` and `d.b.f_2.e`. It is unclear what these are. Readers cannot tell what the class is or does, tooling cannot link it to the DI library, and other code cannot pass ordinary providers to it. The sibling factories have the same problem.

I want this factory, and the others like it, to name the standard DI library types directly. Its behaviour should stay exactly as it is today.

Today `TrialStatusViewModelFactory` implements `d.b.c_2<TrialStatusViewModel>`. It holds four fields of type `h.a.a_2<...>`, for the Context, the ragasiyam `User`, the `TrialViewModel` and the `AppSettings`, and its constructor and static `create` take the same four types. The static builder calls `PremiumModule.factory.createTrialStatusViewModel` and passes the result to `d.b.f_2.e` before returning it. From how they are used, `c_2` plays the role of the DI factory interface, `a_2` is a provider with a `get()`, and `f_2.e` is the non-null check on a value returned from a provides method. The names themselves say nothing, and that is the whole problem.

The fix is to use the real library types in place of each unclear name: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for every field and parameter, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I am writing them fully qualified instead of adding imports. This file already spells out types like `org.fenrevio.common.components.settings.AppSettings` inline, and the sibling factories (`TunerControllerFactory`, `FetchManagerFactory`, `SaaviFactory`) get the same treatment. Keeping the form consistent keeps the edit narrow and avoids import clashes. I also considered adding local aliases or wrappers around the old names, but that would keep the confusion rather than remove it.

The behaviour has to stay the same. Nothing is cached, and the class comment says each `get()` reads every provider once and calls `PremiumModule` again. I am not touching the field assignments or the call into the module. The one thing to confirm is that `f_2.e` really is the provides-specific null check, and not a general `checkNotNull` with a different message. It is probably the former, since it guards a module's return value. The result of `createTrialStatusViewModel` can be null in principle, and it must still fail with a NullPointerException rather than leak a null into injection.

Beyond this file, whatever component code calls `TrialStatusViewModelFactory.create` or the constructor must now pass `javax.inject.Provider` instances. I still need to check those call sites and any providers they wrap. If the old `h.a.a_2` was not assignment-compatible with `Provider`, those callers will fail to compile until they are updated. The related factories need the same pass, including `FetchManagerFactory`, where the job type also gets its proper name.

A test should build the factory through `create` with simple providers and check three things. First, `get()` returns the module's view model. Second, each provider is asked once per call, with no caching between calls. Third, if the module returns null, it throws. A compile-level check that the class can be used as a `dagger.internal.Factory<TrialStatusViewModel>` pins down the interface change.